Row holders in the items adapter only get their kept state when they are bound and hand it back when saved. A holder that wants to update that state while it is on screen has no supported way to do so. Such holders should be able to keep the stored state current as the user interacts, without changing how existing holders bind.

Today onBindViewHolder records boundKey, looks up states[item.stateKey()], and passes that state straight into holder.bind(item, state). Saving happens separately through saveState. A holder that wants the map to follow live changes, such as a toggle flipped while the row is visible, has to wait for the save path. Or it relies on the argument happening to be the stored object, which the bind contract probably does not promise. I could change bind's parameter itself, but every existing holder overrides bind, so that would ripple across many classes.

Instead I'm adding an open bindWithState(item, state) on ListItemViewHolder that takes the MutableMap. By default it just calls bind(item, state), and the adapter calls it from onBindViewHolder. Nothing changes for current holders, and holders that need the live map can override it. The state can be null when nothing is kept for the key, so overriders must handle that. A test should pin down two things. A plain holder still gets bind with the same state. An overriding holder receives the very map stored in states, so its edits are visible on the next bind.